The horizontal favorites strip still calls the list widget, the item adapter and the load-more footer by names they no longer use. The load-more footer it installs, its provider registration, its end-of-load call, and its append and empty-page calls all need to follow the current API, as the full favorites page and the play-page providers do. The strip has to compile against that API and behave exactly as it does now: same paging, same footer handling on every result, and the same rules for when the list becomes visible or shows its empty item.

Right now the view builds an ItemAdapter, registers a FavoriteHorizontalAdapter delegate with itself as listener, and sets up a horizontal recycler with load-more on, pull-refresh off and a LoadingFooter. In the result callback it clears FavoriteCache.loading and stops the footer with finishLoadMore for every result. Only on success does it set FavoriteCache.loaded. For both the pd and the video branch, a first page replaces the items and makes the list visible, a later page goes through appendItems, and an empty page calls showEmptyItem without touching visibility. The cursor and hasMore are stored after the "0" check so that check still sees the cursor this request used.

The need is purely one of naming. The widget and adapter now expose loadMoreComplete, register, addItems and showEmpty, and the footer class is ProgressFooterView. ActivityFavorite, RelatedProvider and ShortWellPdListProvider move to those names at the same time. I'll rename the calls in place instead of keeping old-named wrappers on the adapter or widget. Two sets of names for the same operations would leave callers split and hide which one is current. Each call maps one to one, so the control flow here stays as it is.

What must not drift is the order in the callback. loadMoreComplete has to run before the success check so the footer still stops on errors and on null or empty responses, and FavoriteCache.loading has to be cleared right alongside it. The empty branch must still leave visibility alone, so a strip that was hidden stays hidden. The cursor and hasMore writes must stay after the "0" check. I'm not adding error handling to this view. That would be a behaviour change outside a rename.

Beyond the files already moving, I'll search the project for any remaining LoadingFooter, finishLoadMore, showLoadError, appendItems, showEmptyItem, addItemProvider, createHolder, bindItem and toDataPosition, since anything missed will probably fail to compile. A test should pin down four things. After a failed result the footer leaves the loading state and loaded stays false. A first page replaces the items and shows the list, while a later page appends. An empty first page shows the empty item without making a hidden strip visible.